The memorandum screen picks a follow-up page from the launch source using bare numbers (80, 81, -62). Nobody can tell what these numbers mean, and they can drift away from the values the push and helper code send. The launch-source check should use the shared named definitions, so the future-todo, expired-todo and todo-detail jumps stay in sync with their senders.

Right now MemorandumActivity reads Constants.JUMP_FROM with a default of -1 and compares it to literal numbers. A value of 80 opens FutureTodoListActivity. A value of 81 opens FinishedTodoListActivity with TYPE set to 2. A value of -62 logs a click and opens the todo detail, passing along the "futureTodo" extra. Anything else opens nothing. The literals duplicate values that the senders probably define elsewhere. The push manager and MemorandumHelper seem to own these codes, so I'll refer to PGGPushManager's SHIP_PAGE_TODO_FUTURE_PAGE and SHIP_PAGE_TODO_EXPIRE_PAGE, and to MemorandumHelper.SKIP_PAGE_TODO_DETAIL, and import PGGPushManager.

I'm not moving the values into Constants, because referencing the senders' own constants keeps one source of truth. I still need to check that those constants really hold 80, 81 and -62. If they don't, the routing changes quietly. The branch bodies stay exactly as they are, and so does the -1 default that opens nothing. A test should launch the activity with each of the three codes and check which activity opens and which extras it gets. It should also check that a missing or unknown value opens nothing.